The repository factories in the DI module implement a project-local provider interface, Provider2, and check their results with a local helper, DialogHelpers.checkNotNull. These names are unclear: one is a provider type under another name, and the other is a null-check kept in a class named for dialogs. So these factories don't fit with other code that expects the standard injection provider type. The WeatherETSummary repository factory and its siblings should implement the standard javax.inject provider and use the standard internal null-check. Their behaviour must stay the same.

Today RepositoryModule_WeatherETSummaryRepositoryFactory implements Provider2 of Repository<WeatherETSummaryKey, Optional<WeatherETSummary>>. It holds the module plus three Provider2 fields for the remote source, the local source and RepositoryCachePrefs. The constructor and the static create method take those same Provider2 types. The static weatherETSummaryRepository method calls instance.weatherETSummaryRepository(remote, local, cachePrefs), passes the result to DialogHelpers.checkNotNull, and returns it. Both helper types are imported from a package called "unnamed". Why they have these names is unclear. Functionally they look like a provider interface and a null-precondition helper.

The need is interoperability and readability. The component that wires these factories probably hands them standard providers or expects them to be standard providers. Keeping a parallel interface makes these classes incompatible with that, or forces adapters. The fix is a type swap only. Provider2 becomes javax.inject.Provider everywhere: the implemented interface, the three fields, and the parameters of both the constructor and create. DialogHelpers.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The comment that names the check has to follow, so it doesn't point at a helper the file no longer uses.

I could keep Provider2 and make it extend Provider, or alias it. That leaves the odd local type in place and still needs every factory to agree. Converting each factory directly is simpler and matches the other factories that need the same edit: UserById, WeatherDaily, Weather10DayForecast and more. They all have to change together. Any caller that builds these factories with Provider2 instances, probably the generated component, needs a look so that it passes standard providers instead. Once nothing references DialogHelpers.checkNotNull or Provider2, they can probably go. I'll confirm that by searching before deleting anything.

On edge cases, the constructor comment says a null module or provider only surfaces in get(), and that has to stay true. The constructor keeps storing its arguments unchecked. The null-check on the returned repository must behave the same. I'm assuming Preconditions.checkNotNull throws on null just as the old helper did. I should confirm the old helper's exact behaviour, such as the exception type and message, because any caller relying on it could notice a difference. A null instance passed to the static method still fails at the instance call, before any check.

A test should build the factory with standard providers that return stub sources. It should assert that get() returns the module's repository. It should also assert that a module returning null makes the static method throw, rather than return null. A compile-level check that the factory can be assigned to javax.inject.Provider pins down the interface change.